In the ripple effect class, the value that drives the ripple radius is called `aLong`, both as a local variable and as the ripple method's parameter. The name says nothing about its purpose, and it suggests a long integer even though it is a float or point. Rename it so readers can tell that it is the animation progress that sets how far the ripple has spread. Behaviour must not change.

Right now the draw path gets a point back from `BaseCalculatorAnimation.getValue(mArrFinalHasEffect[x].step, 0, sizeShow, ...)` and stores it in a local called `aLong`. It then passes `aLong.x` into the ripple method, whose parameter is also named `aLong: Float`. Inside, that value is multiplied by `rippleSpeed` to set `this.rippleRadius` before `warp` runs. The KDoc already calls it "the animated progress, scaled by rippleSpeed into the ripple radius". So the name is the only thing wrong, and it is misleading, because the value is a point in one place and a Float in the other, never a Long.

I'll call the local `progressPoint`, since it is a point and the sibling local is `offsetValuePoint`, and I'll call the parameter `progress`, which matches the doc wording. I'll update the `@param` line and the radius assignment to match. This is purely a rename. Arguments stay in the same order and the arithmetic stays the same, so a test would only need to confirm the ripple radius still equals progress times `rippleSpeed`. Call sites that use named arguments would break, so it is probably worth a quick search of the project for `aLong =`.